The user screen talks to the server through HTTP calls written against opaque single-letter methods such as `b(url)`, `a(key, value, new boolean[0])`, callbacks `c` and `b`, and `response.a()`. Nobody can tell from reading them what is a POST, a parameter, a success handler or a status code. This makes the user-info load, the spread-binding request and teardown hard to review or fix.

These calls should use the HTTP client's readable public API, with the same behaviour as today:
- the same endpoints and parameters
- the same retry when the server answers 302
- the same failure message
- all requests cancelled when the screen is destroyed

The same cleanup is happening in the other screens.

Today `UserFragment` builds its requests through `com.d.a.a_2`. The user-info loader posts `id`, `token`, `code`, `sign` and `ticket` to `application.apiUrl` plus `api`, falling back to `myuser.php` when `api` is shorter than 5 characters. In the success callback `c`, it checks `response.a() == 302`. On a 302 it calls `loadUserInfo("")` so a fresh code, sign and ticket are built for the default endpoint. Otherwise it hands `response.c().toString()` to `handleUserInfo`.

The spread-binding request also sends `spreadid` and always targets `myuser.php`. It passes the body to `handleBindSpread`. In the failure callback `b`, it calls the super method, dismisses `loadingDialog` and toasts "请求失败(" plus `response.a()`. `onDestroy` calls `a_2.a().j()` to cancel everything. The behaviour is fine; the problem is that every name here is unclear, so each call has to be decoded before anyone can reason about it.

I'm rewriting these calls against OkGo's named API, the way the ranking-update, subscribe and main screens are being converted:
- `OkGo.<String>post(...)` replaces `b(url)`, and `.params(key, value)` replaces each `a(key, value, new boolean[0])`.
- `.execute(new StringCallback())` replaces the `d` callback, with `onSuccess` and `onError` in place of `c` and `b`.
- `response.code()` replaces `a()`, and `response.body()` replaces `c().toString()`.
- `OkGo.getInstance().cancelAll()` replaces the teardown call.

I'm not wrapping the old calls in a helper or adding a new request abstraction. A direct one-to-one translation keeps every call site readable and matches the sibling screens, so the codebase ends up consistent rather than half-migrated.

Edge cases:
- **The `new boolean[0]` argument.** It is unclear what that trailing flag controlled. I'm assuming it means the default parameter handling, and the plain two-argument `params` is probably equivalent, but this is worth a check against the server's expectations.
- **Null bodies.** `body()` may return null where `c().toString()` would have thrown, so `handleUserInfo` and `handleBindSpread` probably need a look for null handling.
- **Preserved behaviour.** The 302 path stays a fresh request to the default endpoint rather than following the redirect. The error path must still call `super.onError` before dismissing the dialog.
- **Loader without a failure callback.** The user-info loader gets no `onError` override, so a failed load stays silent, as it is today.
- **Imports and leftovers.** The class needs the imports for `OkGo`, `StringCallback` and `Response`. Any remaining uses of the `com.d.a` client elsewhere in the project still need to be found and converted before that dependency can go.

A test should pin down the following:
- A 302 from the user-info endpoint triggers exactly one re-request against `myuser.php` with new signing values.
- A normal response passes the raw body string unchanged to `handleUserInfo` and `handleBindSpread`.
- A failed binding request dismisses the loading dialog and shows a message containing the numeric status code.
- Destroying the fragment cancels in-flight requests, so no callback touches a detached fragment.